The quote detail controller's method names do not match what the methods do. For example, resetQuotes only fetches the open coupon list, setQuotesFavorite fetches quote detail info with a show-loading flag, setQuotesAlert fetches the quote info list, and clearQuotesAlert is called on a 60-second timer to refresh rise/fall data. Anyone reading the fragments or the dialog that call these is misled about what each call does. The calls should be named after the request each one actually makes, with parameter names that say what the arguments mean. Runtime behaviour must stay exactly the same.

Right now QuoteDetailNewFragment calls the presenter through names that describe user actions rather than network requests. onResume, loadQuoteData and the coupon-order-success handler call resetQuotes, and in the presenter that method only runs model.requestOpenCouponList. The refresh path, the tab-change event and onResume call setQuotesFavorite with a boolean. In the presenter that builds a symbolCodeList map, adds accountId when the user is logged in with a non-"0" account, and passes the boolean to model.requestQuotesDetailInfo, where it is really a show-loading flag. setQuotesAlert puts symbolCode and jumpType into a map for requestQuotesInfoList. The "market_symbol_rise_fall" timer calls clearQuotesAlert. The names and the behaviour have drifted apart, which is why the code is confusing.

I plan to rename each method in the QuotesDetailController interface after the model call it wraps: requestOpenCouponList, requestQuotesDetailInfo, requestQuotesInfoList, requestRiseFallList, requestSymbolDetail, requestQuotesDetail, requestVoucherTradeOrderPre and requestQuotesAll. Parameters also get meaningful names, such as isShowLoading, jumpType and isWarn. I could add better-named wrappers and deprecate the old names, but that leaves two names for every operation. This is a single internal contract, so a straight rename with call sites updated is cleaner. The method bodies stay the same apart from parameter names, including the empty-string fallbacks and the accountId check.

Every implementer and caller has to move in the same step, or the build breaks. In this fragment that means the timer, refreshQuote-style code, loadQuoteData, the ChangeQuotesTabEvent subscriber, onResume and onCouponOrderSuccessEvent. LiveQuoteDetailNewFragment has the same set of calls. CouponDiscountOrderDialog calls resetQuotes on its coupon presenter. The presenter's implementations and the interface's Javadoc need updating too. Other callers of selectQuotes, changeQuotesTab, openQuotesSymbol or setQuotesPinned probably exist elsewhere and still need a look. The order of calls must not change. In loadQuoteData the coupon request still runs before the null or empty symbol-code early return. In onResume it still runs before the skipNextRefresh check, and the boolean passed to the detail-info call stays false on refresh and true on resume and on tab change.

Tests should confirm that each renamed presenter method hits the same model method with the same parameter map as before. That includes accountId being omitted for a "0" account, and empty symbol code or jumpType mapping to "". The loading flag must pass straight through. On the fragment side, a resume with skipNextRefresh set should still request the coupon list but skip the detail-info request, and clear the flag.